In the reader, picking the Resources tool in the tool panel does nothing today: the panel never shows the book's course resources. The other tools (contents, study guide, AI tutor) open their screens in the panel, but Resources is left out. Readers need to reach the resources stored for the open book from inside the reader. That means seeing the list for the current page and the book's page labels, going to a resource's page when it links into the book, and playing audio resources. Closing the resources view should close the tool panel like the other tools do.

The tool-opening method in VegaReaderActivity checks toolOption against each ToolLayoutView.ToolOption in turn and replaces the panel's fragment with commitNow. TABLE_OF_CONTENTS and AI_TUTOR have branches, but RESOURCE does not, so choosing it leaves the panel empty. I'll add a RESOURCE branch alongside the others. It builds ResourceFragment.newInstance with the book id, the current page id, the page label list, DataManager.userRoleType and DataManager.currentTheme, and puts it in the panel under its class name.

The page data comes from the book controller, but it may not exist yet. So I read it only when vegaReaderViewModel.hasBookController() is true, and otherwise fall back to an empty page id and an empty label list. I don't want to throw in that case. The fragment reports back through an ExpandStateListener, and I'll make that a single private field in the activity instead of a new object on every open.

For internal links, onStartIntent carries "ResPageNo". I'll route it through the existing page-picked path, calling onActivityResult with request 10001 and RESULT_OK and putting the value in a "page_number" extra, so navigation works the same as a page picked in any panel. Audio arrives through onResultIntent with "AudioUrl" and "AudioLabel", and it starts ResourceAudioPlayerActivity with the custombasket audio extras. onRefresh calls refresh(), and onExpandStateChanged does nothing for now. Closing the tool panel from the fragment's close needs checking: it should go through this listener or the panel's own handling, and I'm not sure which yet.

Some related fixes go with this. The fragment reads resource.db on the main thread, so the database builder needs allowMainThreadQueries. ResourceFragment2 should look up the selected resource by parentId. hashedFileName should take the extension from the last dot, because resource URLs contain several dots. A Robolectric test should open a book whose resources are stored as rows, open the Resources tool, and check that the list appears in the panel. It should also check that an internal link lands on its page and that an audio item starts the audio player with the url and title extras.